In the consultations list, paging misbehaves in two ways. A failed load-more leaves the footer without a retry, so the remaining consultations cannot be reached. After a pull-to-refresh, scrolling down continues from a later page instead of page two, which skips or repeats items. Both paths should page correctly.

Right now `currentPage` starts at 2, because `getData` fetches the first page without a page parameter. Load-more sends `currentPage` and advances it only after a page arrives. A refresh calls `setNewData` with a fresh first page but never resets the counter. So after a few load-mores and a refresh, the next scroll asks for whatever page the counter had reached, and the pages in between are skipped. The load-more request also has no error handler. When it fails, the adapter is never told, and its footer is probably left stuck instead of offering a retry.

The fix is to set `currentPage` back to 2 right after `setNewData` succeeds with a non-empty list. I also add an `onError` that calls `loadMoreFail()` and leaves the counter alone, so tapping the footer asks for the same page again. The test should seed enough consultations for more than one page and make one load-more fail. It should then tap the failed footer and expect the list to grow, pull to refresh and expect the list to shrink back to a single page, and check that scrolling again loads page two.